Several version checks in MenuActivity compare Build.VERSION.SDK_INT against bare API numbers such as 11 and 23. The same pattern shows up elsewhere in the app, and a raw 0 is passed as a file mode. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, and their behaviour must stay exactly the same.

In MenuActivity, the send task picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to plain execute() otherwise. The trigger popup path shows a toast instead of the popup when SDK_INT >= 23 and Settings.canDrawOverlays is false. Both literals line up with named platform constants: 11 is HONEYCOMB and 23 is M. Swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M documents intent, matches the comments already in place, and leaves the comparisons unchanged. The >= stays as it is, so the boundary APIs 11 and 23 still take the newer branch.

Because the constants are compile-time ints, nothing at runtime changes and there is nothing new to test. A quick check is enough: confirm the build still passes and lint stops flagging those literals. To stay consistent I apply the same cleanup in ListAdapter's setLayerType guard and in TriggerPopup's check against 26, which becomes VERSION_CODES.O. In StopNewsFragment, getDir's 0 becomes Context.MODE_PRIVATE, which needs the Context import.